The connect screen no longer builds against the current libraries and AndroidX. The rating library renamed its listener type, its setter and its feedback hook, and AssetUtils moved to a new package. The view's context accessor and the VIP info's type getter have also changed. On top of that, the top-area fragment swapping is written with unclear one-letter calls that nobody can read or maintain. I want the screen to compile again, use the standard fragment transaction API, and keep its behaviour: the rate prompt, feedback sending, the grace-period event and the top-area swaps.

Right now ConnectActivity shows a rate prompt in the top area through replaceTopFragment and wires it up with setRateListener and a RateListener whose onFeedback calls AppHelper.sendFeedback with "rate". It swaps and removes top fragments through a transaction type named `l`, obtained from `j().a()`, then calls `a(...)` and `b()` on it. Those names are unclear and give no hint of whether a call adds, replaces, removes or commits. The imports also point at co.mellevel.lib.rate.RateListener and co.mellevel.lib.stat.assets.AssetUtils, and the video-ad click builds its Intent from getViewContext().

The rating library now exposes RateCallback, with setCallback and onFeedbackRequested. RateFlowTest already drives RateDialog that way: it shows the dialog as a fragment, sets a RateCallback, and records onDismiss and onFeedbackRequested. AssetUtils now sits in co.mellevel.lib.stat.util, and ConnectPresenter imports it from there too. The presenter calls getView().getActivity() where it used to call getDelegate(), so the view contract now hands out the activity. The video-ad Intent should use getActivity() in the same way. VipInfo's old getVipType is replaced by getServiceType. Since logEvent takes a string value, I wrap the result in String.valueOf. The return type is probably numeric, which I should confirm before relying on the conversion.

For the fragment code I use plain AndroidX: getSupportFragmentManager().beginTransaction(), then replace for the top container, remove for the removal path, and commit. I pick replace rather than add because the top layout is meant to hold one item at a time. The code already clears topLayout with removeAllViews just before the transaction, and replace matches that intent. I keep plain commit instead of commitNow so the timing stays asynchronous. Callers don't seem to depend on the fragment being attached straight away, though that deserves a quick check.

The existing guards stay as they are. The rate prompt is still skipped while graceView is non-null. The removal path still ignores a null or detached fragment through the isAdded check, so a cleared rateView can still be passed safely. Both transactions stay inside the try/catch that reports to Crashlytics, which also covers a commit after state save. The grace-period branch still records the show time in PrefsManager before logging. Only the event's value source changes.

Other callers of the renamed APIs will also need updating: anything still using getViewContext, getDelegate, RateListener, onFeedback, getVipType or the old AssetUtils packages. That includes HomeView, HomePresenter and the implementing base classes. I'll search the project for each name rather than assume this screen is the only user.

A test should pin down three things. First, replaceTopFragment leaves the given fragment attached in connect_top_layout, and the removal path detaches it. Second, firing onFeedbackRequested on the rate dialog reaches AppHelper.sendFeedback with the "rate" source. Third, the grace-period event logs the service type as a string. RateFlowTest already shows how to host the dialog in a Robolectric activity, so the same setup can drive ConnectActivity's callback wiring.